The radio.net podcasts test builds FragPodcastsAll by hand, seeds it with an empty item list and a title, and pushes it straight into the main screen. It should reach the podcasts page the way a user does, so that the entry path and the page's own item loading are exercised too.

Today podcastPlaysFromItsPage starts the app and creates a FragPodcastsAll itself. It calls setItems with an empty list, "Podcasts" and "tracks", adds the page with FragmentNavigator.addFragment into R.id.vfrag, and idles the looper. That skips the source menu, the sign-in gate and the main page's "see all" link, so a break in any of them would go unnoticed. The shared RadioNetPages helper now opens radio.net from the source menu through SourceMenu. openMain skips the gate and returns FragRadionetMain, so I use that instead of calling the navigator directly. The other radio.net tests are moving the same way.

The see_all_podcast link probably becomes visible only after the main page loads, so I wait until its visibility is VISIBLE before clicking it. Then I fetch the page with app.top(FragPodcastsAll.class). The rest stays as is: tap the Most Heard tab (radio_one), wait for at least two rows, and play one.